The camera controller keeps a background worker thread alive for good, even after the camera is stopped and nothing is queued. Every controller that is created and dropped leaks one thread. Work should still run one task at a time, off the main thread, but the thread should go away once there is nothing left to do.

Right now `queue` comes from `Executors.newSingleThreadExecutor` with a thread named "ch.dranera.wertkarte.camera". That executor keeps its one core thread forever unless someone shuts it down. So once a `WkCameraController` stops, the thread probably stays parked waiting for work. If screens create new controllers, the threads add up. I could add a `shutdown()` call in the stop path. But then a controller could not be restarted, and every exit path would have to remember to call it.

I would rather build a `ThreadPoolExecutor` with a core size of 0, a max of 1, an unbounded `LinkedBlockingQueue` and the same thread factory. Tasks still run one at a time, because the max is one thread and extra tasks wait in the queue. With zero core threads, the worker may exit when it is idle, and a new one starts on the next submit. I pass a keep-alive of 0 ms. I need to check that this really lets the thread exit at once, and that a fresh thread always picks up work that is queued. A test should confirm that tasks still run in order, on that named thread, and that no such thread stays alive after the queue drains.